The success screen shown after a package is paid no longer compiles. The shared success-screen composable has had its parameters renamed, so the old argument names used here stop the build. The screen should build and behave as before: the same campaign or non-campaign image, title, message, centred text, and a main-screen button that redirects to the configured CMS URL.

Right now the fragment inflates fragment_blank_compose, looks up the ComposeView with id compose_view, and calls setContent with BaseSuccessScreenLayout. It passes named arguments startIcon, startedText, endText, endTextAlign, primaryButtonText and onPrimaryButtonClicked. The composable's signature has probably moved to the names topImageDrawableRes, title, description, textAlign, primaryButtonTitle and onClickPrimaryButton. The related OTP fragments are being moved to renamed showTPopup parameters in the same way, and to replaceFragment as an extension call on the activity. So this is an argument rename and not a change in behaviour. Every value stays the same: the drawable picked by args.campaignPackage, resultTitle, resultMessage, TextAlign.Center, and the click handler that reads the CMS URL and calls RedirectUtil.redirectFromMain. I still need to confirm the exact new parameter names in the composable.

I'm also changing the findViewById call to a safe call. If the inflated layout ever lacks compose_view, the fragment then shows a blank view and does not crash. Nothing else here changes. A UI test should check that the correct image and texts appear for both values of campaignPackage, and that tapping the button triggers the redirect.